On the seek-buy publish page, the submit flow does not mark itself as busy while it checks whether the SKU already has an order. A user can tap submit again during the check and fire duplicate requests. The page should count as submitting from the start of the check, and return to normal if the user cancels the confirmation or the check fails.

Right now `checkExistingOrder` sends the `/request/check` GET for the current `skuId` and leaves `isSubmitting` alone. If an order already exists, it shows a confirm modal and on confirm sets `requestOrderId` and calls `updateOrder()`; if no order exists, it calls `createOrder()`. That means nothing marks the page busy during the network round trip or while the modal is open, so repeated taps can start overlapping checks and orders. I will set `isSubmitting.value = true` as soon as the check begins, before the request goes out.

Once the flag is set at the start, every path that ends the flow without an order call has to clear it, or the page stays locked. Those paths are the request's `fail` callback, where the toast also shows, and the modal's cancel branch. On the confirm path and the create path I leave the flag set. I assume `updateOrder` and `createOrder` clear it when they finish, but that still needs checking. Tests should cover three things: the flag is true while the check is in flight, it is false again after a cancel or a failed check, and a second tap during the check sends no second request.